On the related-activities screen, tapping an activity in the list does nothing today. Users expect a tap to open that activity's detail. Organizers should get the operator detail screen they use to manage an activity. Everyone else should get the student-facing detail screen. As it stands, the list is a dead end: people can see related activities but cannot reach any of them from there.

In RelatedActiveActivity, when the related-activity request succeeds, the code builds a new ActiveListAdapter from the parsed list and sets it on mRelatedActiveLv. Nothing listens for item taps, so the rows are inert. ActiveListAdapter already exposes an OnItemClickListener that hands back the tapped ActiveListExtraTaskResultEntity. The simplest fix is to attach a listener right after the adapter is created. I register it each time, because a fresh adapter is built on every reply and a listener set on an earlier one would be lost. Inside the callback I branch on itemData.getOrganizer() compared with BooleanEnum.True.getValue(). Organizers go through jumpToDetail with an Intent for ActiveDetailOperatorActivity. All other users go through jumpToStudentDetail with an Intent for StudentActivityDetailActivity. I still need to check that those two helpers exist in this class and put the extras each detail screen reads. I'd rather reuse them than assemble the extras inline again.

The callback sits inside the existing try block, but a tap fires later, outside it. An item with a missing or unexpected organizer value falls through to the student screen. A test should feed one organizer item and one non-organizer item, tap each, and assert which activity class each started Intent targets.